In the gift panel's row of mic members, tapping one avatar to pick or unpick a single receiver sometimes changes everyone at once. The panel reacts to the tap by updating its select-all control, and that resets every member to all picked or none picked. A single tap should change only the tapped member. The select-all state should still follow the actual picks.

Right now a tap flips the tapped member's selection, recomputes the select-all state and refreshes that item. It then calls listener.onAllSelectChanged(position). The code on the other side of that callback probably syncs its select-all checkbox by calling setSelectAll on the adapter. setSelectAll walks every member and sets them all to the given value, so the single pick is overwritten before the user sees it. The adapter's own contract says setSelectAll picks every member or none, which is correct when the user presses the select-all control but wrong when it is an echo of a tap.

I will mark the adapter as mid-tap around the listener call. While that mark is set, setSelectAll leaves members untouched but still runs updateSelectAllState and notifyDataSetChanged, so the state and the views stay consistent. I prefer this to an early return because the caller still expects the state to be taken again. I also prefer it to relying on every listener to avoid calling back, since other callers probably exist and the listener side still needs a look. The class comment should describe the new exception.

A test should tap one member of several while the listener calls setSelectAll(true) and then setSelectAll(false). Only that member should flip, and the state should read 0 only when every member ends up picked. A plain setSelectAll outside a tap must still pick all or none.